Several names in the calendar code are misleading or meaningless. The month grid's weekday-header view is called `sv`. The lookup that finds a date's row position is named as if it searched by year. Parameters elsewhere carry names like `mope`, `hashHas` or `CalyDataBase`. Readers keep misreading what these do. The names should describe their purpose, and app behaviour must stay exactly as it is.

In MonthFragment, the `CustomGridView` that shows the weekday titles is held in a field named `sv`. The only things done with it are finding it by `gridView_day` and giving it the `TitleGridAdapter`. I'll call it `weekdayGrid` so it is clearly different from `dategrid`. The click handler calls `CalendarUtils.indexOfYear` with the tapped cell's tag. That tag is the date that also goes into the "date" extra. The method compares the date of each `regional_main` row with a year after 2019 against its argument and returns the position of the last match. So the name is wrong, and the parameter name `year` is wrong too. Renaming it to `indexOfDate(String date, ...)` matches what it actually does.

Renaming a public static method means every caller must change at once. HomeGridFragment makes the same call, and I should search the project for any other uses before compiling. The other renames are purely local and cannot change behaviour: `mope` becomes `monthNumber`, `CalyDataBase` becomes `database`, the Helpers parameters get clear names, and the RasiPalallu layout locals and UpavasamFragment's `varm` get descriptive ones. I'm keeping the existing quirks: the method still returns 0 when nothing matches, and its return value is still unused here. No logic changes, so a clean build plus a quick check should be enough. Tapping a date cell should still open DayActivity with the same extras, and the weekday header should still render.